The click listeners and screens in the sticker/frames editor show and hide views using raw integers: 0 for visible and 8 for gone, both in setVisibility calls and in getVisibility comparisons. A reader has to remember the mapping, and a code comment even spells it out, so the code is easy to misread and easy to get wrong during edits. Replace these magic numbers with Android's named visibility constants throughout this listener and its sibling listeners and screens, with no change in behavior.

Right now the onClick switch in FramesClickListener2 handles each case by reaching into a binding and calling setVisibility(8) or setVisibility(0), and in a few places it only acts when getVisibility() == 0. Examples are hiding stickerRootBinding.rootLayout, the styleRecycler/confirmButton/fontRecycler swap, the cropper root that hides only while visible, the previewLayout and gradientLayout checks, and the textLayout/fillColorBar toggle. The logic works. The problem is only legibility: there is a comment near the top saying "8 is View.GONE and 0 is View.VISIBLE throughout this class", and that comment exists only because the literals are opaque.

The fix is to use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. The constants are compile-time ints with exactly those values, so the bytecode is identical and the behavior cannot change. I prefer this to adding local named constants or a helper such as hide(view)/show(view). A helper would reshape every case, and the deeply nested null-check chains on mainBinding make that refactor noisy. The platform constants are what any Android reader expects.

I need to read comparisons carefully. getVisibility() == 0 becomes == View.VISIBLE, not != View.GONE. INVISIBLE (4) must keep failing those checks just as it does now, so panels in the INVISIBLE state still do not trigger a transition. The same holds in the sibling EditingScreenClickListener, where the crop panel opens only when root.getVisibility() == 8. That has to become == View.GONE so that a tap in the INVISIBLE state still does nothing. I'll convert each literal one to one and won't simplify any conditions.

The same pattern appears in FramesScreenClickListener, EditingScreenClickListener and NewEditingScreen (loadBannerAd, handleRewardClick, the reSubFilter toggle). I'll convert those in the same pass so the convention stays consistent across the editor. A project-wide search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, should catch any remaining cases. Any file that doesn't already import android.view.View will need the import, and I should check that for each touched file. I won't alter the surrounding Intrinsics.throwUninitializedPropertyAccessException / throw null branches, the transitions, or the order of calls.

The explanatory comment about 8 and 0 becomes redundant once the constants are named. Some other comments also mention the numbers, such as the one in EditingScreenClickListener. I can trim those later, but they aren't wrong, so it's fine to leave them in this pass.

Since this is a pure renaming of constants with equal values, the main safeguard is that the project compiles and behaves the same. If I add tests, they should pin down the visibility-gated branches. A cropper root that is VISIBLE gets hidden on click. One that is INVISIBLE or GONE is left untouched and gets no transition. Likewise, previewLayout and gradientLayout are hidden only when VISIBLE, and the fontRecycler/styleRecycler swap ends with the font list VISIBLE and the style list and confirm button GONE. Robolectric-style checks of the resulting view states would cover that.